The same string resources are declared more than once across the resource holder classes. TextResources.noResults duplicates Strings.noEntries (both no_events_information), and the other holders have similar copies. I want one declaration per string so empty-state texts can't drift apart and the holders stay easy to follow.

In TextResources, noResults is an eagerly built StringResource from StringResourceFiles case 12 and is tagged no_events_information. Strings.noEntries is a Lazy built from that same dispatcher case with the same key. The only user I know of is SectionItemsBuilder, which adds EmptyStateItem(TextResources.noResults) when resultItems is empty. I'll point that call at Strings.noEntries.value and delete the field. I'm keeping the lazy holder and not the eager copy because Strings is already the place for empty-state texts, and noEntries is the name with the lazy behaviour that matches the generated Res accessors. I'll also update the class comment so readers know where the no-results text now comes from.

The same cleanup applies to the other holders. Strings.noMatchingFavorites becomes noMatchingEntries in EntryMapper. AppStrings.emptyFeedMessage becomes Strings.noFavorites in EventFeedBuilder and FeedTest. I'll drop the unused LanguageStrings, StringResourceItem.shareLabel, and three of the NotificationStrings members, and I still need to check that nothing else references them. Tests should confirm the empty states return the same resource as before, including the empty-feed MessageItem.